The script string-compare opcode (4105) orders strings case-sensitively by raw character values, so "apple" and "Apple" compare unequal and accented or non-English text sorts oddly. Script sorting should compare ignoring case and respect the client's language, still yielding -1, 0 or 1.

In the string-opcode handler, 4105 pops two strings and pushes Integer.signum(a.compareTo(b)). compareTo is plain UTF-16 code-unit ordering, so any uppercase letter sorts before every lowercase one and accented letters land after 'z', which is wrong for anything a script sorts for display. I am replacing the comparison with FloorOverlayDefinition.compareIgnoreCase(a, b, ScriptStack.clientLanguage, -452810030). That passes the client language so the ordering can follow the player's locale, and it avoids a bare compareToIgnoreCase, which would fix case but not language order. Why this helper lives on FloorOverlayDefinition is unclear, and I need to confirm its last int argument is the value it expects.

The signum wrapper stays, so scripts still get only -1, 0 or 1. The other branch of the ternary, a.indexOf(b), stays case-sensitive. Separately, FontDescriptor.getOverlayColor and its doc-comment mention go away, and I still need to check where its world-map callers get the overlay colour from now. A test should pin that "abc" versus "ABC" gives 0, that mixed-case pairs order alphabetically, and that identical strings give 0.